The synchronized open-helper stub still implements the placeholder dbhelper.OpenHelper and delegates.DelegatingHelper types instead of the real Room/SQLite interfaces. This keeps it from fitting the real database stack and from compiling against it. It should expose the standard helper contract, with separate writable and readable database access.

At present SynchronizedOpenHelperStub implements dbhelper.OpenHelper and delegates.DelegatingHelper. Its getDelegate returns a dbhelper.OpenHelper, and it has a single getDatabase that throws. Those types are placeholders. The rest of the database layer is moving to androidx: the sibling OpenHelperStub and LabelDao are getting the same treatment, and a new AppDatabaseTest opens the database through Room. So the stub has to speak SupportSQLiteOpenHelper and DelegatingOpenHelper.

I switch the implemented interfaces and make getDelegate return SupportSQLiteOpenHelper. SupportSQLiteOpenHelper has no single getDatabase. It has getWritableDatabase and getReadableDatabase, so I split the one method into both, each returning SupportSQLiteDatabase. I mirror OpenHelperStub exactly so the two stubs stay consistent. The stub's behaviour does not change: getDelegate still returns null, and both database getters throw null. Whatever other members the interface requires still need checking against the real signatures. A test only needs to show that the class compiles as a SupportSQLiteOpenHelper and that getDelegate returns null.